When a medium meteor breaks up, the debris it throws out can probably overwrite blocks that the impact crater itself already leaves alone, such as bedrock and blocks that hold block-entity data like furnaces. A meteor that breaks up inside protected terrain should therefore not destroy bedrock or lose a furnace's contents. The debris needs to spare the same kinds of block the crater spares. This behaviour should then be fixed in place by a rules test, alongside the existing checks on crater shape and fragment sizes.

The existing rules test covers three things: crater shape, which blocks the crater spares, and how many fragments of each size a broken meteor splits into. Nothing checks where the debris from a break-up lands. The debris placement is probably a separate path from the crater carving, and it may set blocks without the same guard the crater uses against bedrock and block entities. I need to look at the debris code and make it apply the same exclusion as the crater, ideally by calling one shared check so the two rules can't drift apart. Adding a second list that repeats the check would be the weaker choice.

For the test I create a host server and use the island dimension. I fill a box 13 blocks wide and 7 tall around (8, 10, 8) with bedrock, and put a furnace wherever (dx + dz) % 3 == 0. That gives both a plain unbreakable block and one with a block entity, mixed through the whole volume. The debris reaches within 5.5 blocks across and 2.5 blocks up or down of the meteor's centre, so a box spanning ±6 and ±3 covers all of it. I place a MEDIUM meteor so that its centre sits at y 10.5 once hitboxRadius is subtracted, add it to the level, and kill it so it breaks up. Every position must then still hold the block it started with, and the assertion reports the position that failed.

A negative dx + dz gives a non-positive remainder under Java's %. The same expression is used both to fill the box and to check it, though, so the pattern matches in both places. The class comment must also change to say that the debris, and not just the crater, spares these blocks. Finally, the host is stopped when the test ends, the same as in the other tests.